The chart screen that shows the last readings passes bare numbers where Android expects named values: a colour written as -1, a database open mode of 0, and a toast duration of 0 that needs a comment to explain it. Other screens and the widgets open the same database with a file-mode constant that belongs to a different API and only happens to have the right value. This makes the code hard to read and easy to get wrong when edited. Use the framework's named values throughout, with no change in what the app shows or does.

In LastFragment the x axis, both y axes and the bar value labels all get their text colour from the literal -1. As a packed ARGB int that is 0xFFFFFFFF, opaque white. The database is reopened with openDatabase(dbPath, null, 0), and the bucket message at the end of the value selection handler goes out through Toast.makeText with a duration of 0, next to a comment saying it is LENGTH_SHORT. Each of these works, but the reader has to know or look up the encoding.

I plan to swap each literal for the framework constant with the same value: Color.WHITE for the colours, SQLiteDatabase.OPEN_READWRITE for the open flags, and Toast.LENGTH_SHORT for the duration. Once the name says what the value is, the comment on the toast adds nothing, so I drop it. Color needs a new import in this file. I am not choosing a different open flag, such as one that creates the file if it is missing. That would change behaviour, and a screen that only reads should still fail the same way as today when the file is absent.

The same clean-up should go across the app. MapFragment, MainFragment, BoxWidget and ViewsFactory open basedata.db with Context.MODE_PRIVATE as the flags argument. That constant is meant for file and preference modes, not for openDatabase flags. It is also 0, so replacing it with OPEN_READWRITE keeps behaviour the same and fixes the meaning. ForecastFragment passes a bare 0 in two places. MainFragment also has raw visibility values and RotateAnimation pivot types. PieGuideFragment passes a raw resource id to getString. HelpFragment uses a raw preferences mode and a raw window feature id. All of these get the same treatment, and the comments that only decoded the numbers can go. Any other bare constants elsewhere in the project still need a look.

Because every value stays numerically the same, a test should show nothing has changed. The chart axis and value labels should still draw in white. Picking a bar should still show a short toast with the bucket text. Each screen and widget should still open basedata.db read-write, and still fail the way it does now when the file does not exist.